The clip data holder that lists recordings found through the storage access framework uses types and methods whose names say nothing: a file type called a_2, a logger built from c_2 and e_2.l, and calls such as h(), d() and g() on the media file. Nobody can tell at a glance what these return, so reviewing size, name and date logic is guesswork. The class should refer to the standard document-file and logging types and their readable accessors. Behaviour should stay as it is: same file sizes, clip names and creation timestamps, and the same log output.

Right now the class keeps three file references, for the clip directory, the media file and the XML file, typed as a_2. Its logger is declared as c_2 and obtained through e_2.l. The getters for the three files return a_2, and the constructor takes three a_2 arguments. Anything that reads the media file calls h() for the size, d() for the name and g() for the timestamp. The logic around those calls is sound. getFileSize divides by 1024 twice and rounds to two decimals with ROUND_HALF_UP. getTotalFileSize adds the other clip's media size to the stored total. getCreationForAddClipList passes the timestamp to Date(long). The problem is only that the names are unclear, so a reader has to trust that h() is a length and g() is a last-modified time in milliseconds.

The fix is to retype everything as the androidx DocumentFile and the slf4j Logger obtained from LoggerFactory.getLogger. The same move is already under way elsewhere. ClipListFragment, HttpFileDownloadTask, ServiceDao and ObjectConverter are switching to org.slf4j, and ClipListFragment is moving its traversal to DocumentFile. Doing the same here means this class's getters return the same type that code passes in. I could leave the file type alone and only add comments explaining each cryptic call. That would not line up with the callers that now pass DocumentFile, so the type change has to happen here as well.

For the accessors I map h() to length(), d() to getName() and g() to lastModified(). One detail in getClipName deserves care. The code takes lastIndexOf(File.separator) + 1 as the start. getName() returns a bare name with no separator, so the start becomes 0 and the substring logic still yields the text before the last dot. The try block stays, so a missing media file is still logged and produces an empty name. getFileSize and getCreationForAddClipList have no such guard. A null media file makes them throw, as it does today, and I am not changing that.

Other pieces need attention too. ClipListFragment is being switched in step, and it reads getXmlFile().getUri() and getMediaFile().length() from this class, so both sides have to agree on the type. In that fragment the traversal still calls i() and f() on the directory entries, and those calls need a look before the build will be happy. The class implements Serializable and holds these file fields, so I need to check whether anything actually serializes it once the field type changes. The inline comment in getTotalFileSize still mentions h(). I should probably reword it so it does not point at a method that no longer exists here.

A test should fix the observable values. getFileSize should format a known byte length as megabytes rounded to two decimals. getTotalFileSize should return the stored total plus the other clip's media length. getCreationForAddClipList should format a known lastModified value through DateUtils.formatDateTime. getClipName should return the base name without its extension, and should return an empty string when no media file is set.

Since DocumentFile is abstract, those tests need a fake or mock that returns fixed values for length, getName and lastModified. The tests can then run without real storage.